Push notifications with an image are unreliable. If the image fails to load, the whole notification is lost instead of being shown as a text notification. Even when the image loads, it can come out wrong, because the image is released while the notification still needs it. Separately, group summaries are keyed only by group id, so pushes of different types that share a group id overwrite each other's summary. They can also clash with an item notification that has the same number. Notifications should always appear, and each type should keep its own summary.

Today the image branch calls `futureTarget.get()` directly. That call blocks until Glide finishes and throws if the load fails. Nothing catches it, so a bad URL, a network error or an interruption escapes and the item and summary are never posted. After that, `GlideApp.with(context).clear(futureTarget)` runs while the style still holds the very bitmap Glide owns. Clearing can hand that bitmap back to Glide's pool before `b.build()` and `notify`, so the picture may be recycled or reused.

I'll wrap the get in a try/catch and log the failure with `Timber.e`. On success I take an ARGB_8888, immutable `copy` of the bitmap, so the style owns its pixels and clearing the target can't touch them. `copy` can itself return null, so the null check covers both that case and the exception. The fallback is a `BigTextStyle` over `alertBody`, so the user still gets the message. The target is still cleared on every path.

I could skip the clear entirely instead of copying, but that leaks the Glide target. Copying costs one extra bitmap per push, which is acceptable. `Exception` is caught broadly on purpose, because the failure modes vary: execution, interruption, and the main-thread guard.

For the summary, I'll switch both call sites to `notify(pushyData.type, pushyData.groupId, ...)`. The builder's comment must change with them. Items are posted untagged under `id`, so a tagged summary can no longer replace an item whose id equals a group id. Summaries for different channel types also stay apart. Any existing `cancel(groupId)` calls for summaries elsewhere probably need the tag too; that still needs a look. Summaries already posted untagged before this change would linger once.

Tests should pin down four things. A failing image URL still posts a text-style notification. A successful load keeps a usable bitmap after the target is cleared. Two types sharing a group id yield two summaries. A summary doesn't replace an item whose id matches the group id.